When a field is checked for format and then checked for being non-empty, the format error disappears: the emptiness check wipes any error shown on the field. A user who types an invalid group ID loses the message explaining what's wrong. Each check should clear only its own message.

Right now `hasText` trims the text and, if the field shows any error at all, clears it before deciding whether to set `REQUIRED_MSG`. So a format check such as the one that sets `GROUP_ID_MSG` gets its error erased when `hasText` runs right after it on the same `EditText`, and the user sees a clean field despite invalid input. The "only when shown" guard exists because `GroupSettingsActivity` also validates on its worker thread, so I keep that guard and tighten it instead of dropping it.

I make the clear conditional on the current error matching `REQUIRED_MSG`, using `contentEquals` because `getError()` returns a `CharSequence`. I considered reordering callers so `hasText` runs first, but that relies on every call site getting the order right. The other validators probably need the same treatment, and that needs a look. A test should run a format failure and then `hasText` on non-empty text and assert the format message survives, and also check that a stale required error is still cleared.